Several generated protobuf model classes that extend Wire's `Message`, including `KBShopInfoResult`, fail to compile. They refer to the nested `Datatype` and `Label` types in a form the Java compiler does not accept. Their copy constructors also pass the source object up to a `Message` constructor that probably does not accept it. The classes need to build cleanly again, keep their field annotations and copy semantics, and stop blocking the modules that depend on them.

Today `KBShopInfoResult` imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses `Message$Label.REPEATED` and `Message$Datatype.STRING`/`BOOL` in its `@ProtoField` annotations. Java source cannot name a nested type with `$`; it has to be `Message.Datatype` and `Message.Label`. So I'll switch the imports and every annotation to the dotted form. Only the type references change. The tags, the REPEATED label on `kbShopInfoList` and the STRING/BOOL datatypes stay as they are. The copy constructor `KBShopInfoResult(KBShopInfoResult message)` starts with `super(message)`. I expect the `Message` base class has no constructor that takes a message of this type, which still needs a quick check. Its field-by-field copying already happens in the constructor body after the null check, so calling `super()` keeps that behaviour and compiles.

The same pattern appears in `DisGroupCreateResult`, `PullSessionChatResult`, `ShareTriggerPbRequest`, `SeedLogQueryRes`, `GroupCommonCreateReq` and probably other files, so I'll fix them all the same way rather than patch just one. The null guard matters more now. A null argument must still return early and leave every field null, with no exception. A test should check that path, and also that a copy of a filled `KBShopInfoResult` gets equal values, with `kbShopInfoList` copied through `copyOf` rather than shared. Whether `super(message)` carried over anything beyond the declared fields still needs a look at `Message`.